Parsing ISAPI device XML responses into our Kotlin model classes silently yields empty objects. A ChannelInfoList response comes back with a null channel list, or with every id and Thermal capability left null, even when the device clearly sent them. The other response models (remote permissions, streaming channel and its capabilities, and others) show the same problem. Every annotated property should be filled from its XML element when the element is present, and stay null only when it is absent. Capability checks such as thermal insert channel numbers depend on these values being read.

The model classes here are Kotlin classes with `var` properties. Each property carries a Simple XML annotation, `@Element` or `@ElementList` with `required = false`, and the classes are marked `@Root(strict = false)`. In ChannelInfoListResp, `channelList` is an inline `@ElementList` with entry "ChannelInfo", and ChannelInfo holds an `id` and a nested `Thermal`. Thermal has about twenty optional `InsertChanNo` children, each wrapping a single `InsertChanNo` integer. The mapping itself looks right. The element names match what the comments describe, and nullability is handled with `required = false`.

I think the cause is where Kotlin puts the annotations. On a Kotlin property with no use-site target, a Java annotation goes to the first applicable target among constructor parameter, property, and field. The "property" target is a Kotlin-only construct that Java reflection probably never sees. Simple XML scans the Java fields and getter/setter methods of the class, so the annotations likely end up somewhere it does not look. Because every root is `strict = false`, the parser does not complain about unknown elements. It just skips them, and every field keeps its `null` default. That matches the symptom: no exception, only empty data.

The fix is to give each annotation an explicit use-site target so it lands on the JVM backing field: `@field:Element` and `@field:ElementList`. The code suggests other options. One is `@get:`/`@set:` pairs, but Simple XML's method-based mapping expects matching annotated getters and setters, which doubles the annotations and makes them easy to mismatch. Another is `@JvmField` together with the annotation, which changes the public API of the classes for no gain. Field targeting keeps the declarations the same and only changes where the annotation ends up. Simple XML already writes through reflection, so field access is fine even though Kotlin backing fields are private.

Edge cases to keep in mind. Inline lists such as `channelList` and RemotePermission's `subSystem` should still become null, not an empty list, when no entries are present. The comment on `channelList` promises that behaviour. StreamingChannelCap's `controlProtocolList` is deliberately not inline, unlike StreamingChannel's, and that difference must survive untouched. The uppercase `DPC` property name is unusual, but the annotation names the element, so the Kotlin name does not matter. Only the annotation target changes. The `name`, `entry`, `inline` and `required` arguments stay exactly as they are.

The same change has to reach every model that uses Simple XML annotations on Kotlin properties: RemotePermission, StreamingChannel, StreamingChannelCap, and whichever other response classes follow this pattern. Nested classes need it too, because an unannotated inner field would stop the tree from filling at that level. Helper types like OptDefValue, OptValue and NumberMinMaxRange probably use attributes and text annotations, which have the same placement issue. They still need a look, and `@Attribute` and `@Text` there likely need `@field:` as well.

A test should deserialize a representative ChannelInfoList document containing two ChannelInfo entries. It should assert the list size, each `id`, and the `insertChanNo` under a few Thermal children such as TemperatureMetaData and FireDetection, while an omitted child stays null. A second case with no ChannelInfo elements should give a null `channelList`. Similar round-trips for RemotePermission (booleans plus the subSystem integers) and StreamingChannel's Video fields would confirm the pattern holds across models.